When I apply to recommend an article, only the article and category get sent; the endorsement amount, red-packet count, blessing message, and the optional "more" details (profile, link, personalized signature) I fill in are dropped. The application request should carry everything the user entered.

Right now the apply request in RecommenderStateActivity builds params with the endpoint url, artid and catid and posts them through VolleyUtils.sendPostRequest. The form fields the user types into are never read, so the server only learns which article was applied for, not the amount, red-packet number, message, or the extra recommender info. The fix is to read each view's text, trimmed, and put it into the same params map under the keys rt, num, message, profile, link and sign, rather than building a separate request or object.

Optional fields the user leaves blank should still be sent as empty strings, since the test expects profile= and link= to appear empty. The link comes from mTextViewRightLink, a TextView, not an EditText. A test should fill amount, count and message, then fill the signature after expanding the more section, submit, and check the recorded recommendation values are exactly those.